The boolean flag on the label-writing methods of `PdfCreator` is named `simple`, which does not tell a reader or implementer what passing true actually does. The interface should name that flag for what it controls, so callers and implementations agree on its meaning without digging through code.

Today `write30UpLabels`, both `writeDhlLabels` overloads and both `writeDhlCustomsLabels` overloads take a trailing `boolean simple`. The name suggests a simplified layout. The implementations probably use the flag to decide whether to print every order, so I rename it to `printAll` on all five methods. This is in the same spirit as the visitor queries, where `s` becomes `email` and `id` becomes `visitorId` so their explanatory Javadoc can shrink. Parameter names are not part of a Java signature, so existing callers and implementing classes still compile, and the comment on the stream overload stays as it is.

What I must not do is silently flip the meaning. I still need to check each implementation and each call site to confirm that true really means "print all" and not its inverse. Then I rename the implementing parameters to match so the interface and the code do not disagree. I also need to check any other interfaces that pass a `simple` flag into these methods.

There is no behaviour change to test beyond a compile. At most, an existing test should confirm that passing true still produces the same set of labels as before.